The URI image downloader in the media package does not build. It declares its file-data field and the return type of readFromContentResolver with the short entity type b, yet its imports, base class, constructor and observable code still name FileData, TargetUi, Config, DocumentFile and the io.reactivex types. The sibling PermissionChecker is moving to the short names for the same entities and reactive types. Make the downloader use one consistent set of type names that matches its neighbours, so the module compiles and callers of download() get the type they expect. Download behaviour must not change.

Today the downloader mixes two sets of names for the same things. Its imports, the AppealStatus base type, the host field, the constructor, getDocumentName, the observable factory and download() all use FileData, TargetUi, Config, androidx DocumentFile and io.reactivex Observable, ObservableOnSubscribe and ObservableEmitter. But the fileData field and readFromContentResolver are already typed as b, and nothing imports b. So those references probably do not resolve and the file fails to compile. The sibling PermissionChecker is moving to entities.c, entities.f_2 and the db.* and jb.* types, so the short names look like the ones the module now builds against, even though what they stand for is unclear from the names alone.

One option is to turn the field and readFromContentResolver back into FileData. I'd rather go the other way. AppealStatus's type argument, the host type passed in by whoever builds this class, and the return type of download() have to match what PermissionChecker and the other callers use. Mixing long and short names in one module is what broke things here. So I'll switch the imports to entities.b, entities.f_2 and db.q_2, db.r_2, db.s_2. The base class becomes AppealStatus<b>, the host becomes f_2, and the config parameter becomes entities.a. The document lookup becomes w0.a and the scheduler becomes ec.a.c(). The factory and constructor calls become b.m(...) and new b(...).

The method calls on these types stay exactly as they are: q, Y, c(), m, a, b(), isDisposed. That suggests the short types are the same classes under other names, so behaviour should not move. The content-scheme check, which matches any letter case, stays as it is. So does the rule that uri and fileData are read at subscribe time, not when the observable is built. The config argument stays unused, as it is now. I still need to check with() and the rest of the class between the hunks, along with every caller of download(), for leftover FileData or Observable names.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the current behaviour. A content URI in any letter case should go through the content resolver. When fileData was set, the result should carry it forward via b.m with the resolved mime type; when it wasn't, a fresh b should be built from the file name. Calling with() after download() but before subscribing should still use the later uri. The work should be subscribed on the scheduler from ec.a.c(), which a test can swap for a trampoline.